In the schedule DI setup, the provider method that supplies the doctor-availability use case is still called as if it fetched slots. ScheduleModule's method is named providesGetSlotsUseCase, yet it returns a CheckIfDoctorIsAvailableUseCase. A comment had to explain the mismatch, and the Schedule subcomponent carries the same confusing name through its provider field. Anyone reading the wiring has to stop and check what is really injected into ScheduleViewModel. The naming in the module and in the component wiring should match what is provided, so the graph reads plainly. Runtime behaviour should stay the same.

Today ScheduleModule has a @PerActivity @Provides method, providesGetSlotsUseCase, that takes a SlotRepository and returns a CheckIfDoctorIsAvailableUseCase. A doc comment on it admits the name is misleading and argues that it does not matter because Dagger binds by return type. That argument holds for resolving the binding. It does not help the reader. The component code inherits the name too: ScheduleFragmentSubcomponentImpl holds a Provider<CheckIfDoctorIsAvailableUseCase> called providesGetSlotsUseCaseProvider. That provider is built from ScheduleModule_ProvidesGetSlotsUseCaseFactory and passed as the first argument both to ScheduleViewModel_Factory.create and to the ScheduleViewModel constructor in getScheduleViewModel. A comment in that class even has to say that "the field named for slots holds a CheckIfDoctorIsAvailableUseCase".

The cause is a provider method whose name does not match the use case it returns. The fix is a rename. ScheduleModule gets providesCheckIfDoctorIsAvailableUseCase, and the module's explanatory comment goes away because it no longer has anything to explain.

I could leave the module alone and just improve the comments, since the code itself notes that names don't affect binding. But a comment that apologises for a name is a sign the name is wrong, and the fix is trivial. I could also use a qualifier or a @Binds indirection, but that adds machinery for no gain. This is one concrete construction from a repository, and there is only one binding of this type in the subcomponent, so a plain rename is enough.

Dagger derives the factory class name from the method name, so renaming the @Provides method also changes the factory. ScheduleModule_ProvidesCheckIfDoctorIsAvailableUseCaseFactory replaces the old one. It has the same shape as before: it takes the module and a Provider<SlotRepository> and null-checks the result through Preconditions.checkNotNull. In the component I update the import and rename the field to providesCheckIfDoctorIsAvailableUseCaseProvider. I also switch initialize to call the new factory's create with scheduleModuleParam and the app-level providesSlotRepositoryProvider, still wrapped in DoubleCheck.provider to keep the scoped behaviour. Both places that consume the field are renamed: the ScheduleViewModel_Factory.create call and getScheduleViewModel. Argument order stays exactly as it is: the availability use case, the appointments use case, the error parser, then the scheduler. The stale comment about the slot-named field should probably go or be reworded, since the field name now says what it holds.

I also need to check whether the old ScheduleModule_ProvidesGetSlotsUseCaseFactory is still referenced anywhere else. That includes other subcomponents or tests that call the static providesGetSlotsUseCase helper directly. Any leftover reference would break compilation once the method is gone. The simplest route is to let annotation processing regenerate everything and treat compiler errors as the checklist. The ScheduleViewModel constructor parameter name might also still say "slots", so it is worth a look, although that is outside this wiring.

For tests, behaviour must be unchanged. ScheduleViewModel should still receive a CheckIfDoctorIsAvailableUseCase built from the shared SlotRepository, and within one subcomponent it should be the same instance on repeated gets, because of DoubleCheck. A small module test can call providesCheckIfDoctorIsAvailableUseCase with a fake SlotRepository and assert that it returns a non-null use case wired to that repository. A build that compiles the Dagger graph confirms that no stale factory name remains.